Three test classes each build and inject a fake GPS fix by hand with the same boilerplate. Only the main-view test first advances the clock so the location client's periodic request lets the fix through. Tests should share one way to feed a fix that behaves the same everywhere.

Today `MainViewTest.fix` idles the main looper for two seconds, because the client asks for a fix every 2 s. It then builds a GPS-provider `Location` with accuracy 10, the current wall time and the elapsed-realtime nanos, and hands it to the shadow `LocationManager` through `simulateLocation`. `RoutePlansTest` and `CustomizedFrameTest` copy the same construction inline with fixed coordinates, but they skip the idle. That makes them depend on the fix arriving before any request interval matters, which is probably fragile. The duplication also leaves each class with its own Context, Location, LocationManager and RuntimeEnvironment imports.

I'll put one static helper in `TestSupport`, next to `waitFor`, that takes latitude and longitude, idles two seconds, then injects the fix. All three call sites switch to it and drop the imports they no longer need. `CustomizedFrameTest` still uses `SystemClock` elsewhere, so that import stays. The extra idle in the two other tests changes their timing slightly. Each still waits afterwards for its own observable effect, such as the stored latitude or a TTS instance appearing, so those waits remain the real assertions that the fix was delivered.